The reach ring rendering code, like some durability checks elsewhere, has explicit casts that do nothing. `partialTick` is already widened to double when passed to the interpolation call. The casts make the code noisier and suggest a needed conversion that isn't there. They should be gone with behaviour unchanged.

In the renderer, `partialTick` is a float from `context.tickCounter().method_60637(true)`. It is passed to `class_3532.method_16436` with a `(double)` cast, once for each of x, y and z, next to double previous-position fields and `method_23317`/`method_23318`/`method_23321`. Java widens float to double implicitly when the parameter is double, so the cast adds nothing. I'm assuming the double overload is the one that resolves. Since the other two arguments are doubles, the call probably resolves to that overload either way, but I still need to check that no float-only overload could get picked once the cast is gone.

The same cleanup applies in CombatState. There, the float numerator of each durability ratio already makes the division floating-point, so the `(float)` cast on the int denominator is redundant. I keep the numerator cast, because dropping it would turn the division into integer division. None of this changes results. The interpolated position, the 0.02 lift, and the 0.15F and 0.12F thresholds all stay as they are. A check only needs to confirm that the values come out the same.